In TipRecordDateDialog, the value handed to the listener when a date cell is tapped is called `fileName`. It is actually the picked date's text. Callers implementing ITipDialogListener.clickRight get a misleading parameter name. Rename it so the dialog's callback says what it carries, with no change in behaviour.

Right now the DateGridAdapter.OnClickListener inside TipRecordDateDialog receives a String named `fileName`. It dismisses the dialog first, then forwards that same string to mListener.clickRight. The ITipDialogListener interface declares clickRight(String fileName) as well. The value comes from a date grid, so it is probably the date's display text, and the name is a leftover that misleads anyone implementing the listener. The sibling dialogs are getting the same treatment: `tryTimesBean` becomes `weekMask`, `pic1` becomes `color`, and `i` becomes `viewId`.

The fix is a pure rename, to `dateText`, in both the anonymous onClick and the interface method. Parameter names are not part of a Java method's signature, so implementers elsewhere compile unchanged. I may still look at them and rename their parameters to match. The order of dismiss before the callback and the null check on mListener stay as they are. A test only needs to confirm that tapping a cell dismisses the dialog and delivers the same string to clickRight.